The account clinics screen no longer builds against the current shared UI components. Several of the design-system pieces it uses (the card shape helper, the light-green button, the card background colour and the flip icon) now take different parameter names or a different calling form, and other screens are being moved over too. The clinics screen should compile and look and behave exactly as before: same per-position card shapes, same edit button with its pencil icon, and the remove action still only reachable while modifying.

Right now `AccountClinicsScreen` and `ClinicCard` use the older component API. They get each card's shape from `Shapes.of(index, clinics.size)` and pass `icon =` to `StandardUI.Button.LightGreen`. They read `StandardUI.Defaults.cardBackgroundColor` as a plain value and call `ZalredorIcons.FlipIcon` with `reversed`, `front` and `back`. The shared components have moved to new names. The shape lookup is now an extension on the index inside the `Shapes` scope. The button takes `iconRes`. The background colour is read by calling it, probably so it can come from the theme. The flip icon takes `flipped`, `frontIcon` and `backIcon`. Other call sites are moving the same way, for example `onClickAction` becoming `onClick` on the green button and `content` becoming `subtitle` on `ItemCard`.

I'm updating the call sites rather than adding deprecated aliases to the components. Aliases would leave two spellings alive, and the renames are spreading across screens anyway.

The card shape needs care. It depends on both the index and the list size, so removing a card can change its neighbours' corners. I use `with(Shapes) { index.of(clinics.size) }` so the same two inputs still drive it. I'm assuming the extension maps positions the way the old function did; that still needs a look in `Shapes`. `flipped = modifying` has to keep the remove icon on the back face, so removal stays gated on modifying. I'm leaving the `StandardDimensions` usages here untouched, because this file still reads them as properties.

A test should check three things. First, the first, middle and last cards get the same shapes as before, including after a removal. Second, the remove icon appears only while modifying. Third, the edit button still shows its pencil icon and fires `onEdit`.